Users who choose the fourteen, fifteen, sixteen or eighteen theme get an empty dashboard. The activity only builds a dashboard for themes it knows about, and none of these four is among them. These are the movie/series showcase dashboards, and they should appear when their theme is selected. On a TV, the sixteen and eighteen dashboards also have to move focus between their rows with D-pad up and down. At the moment the focused row takes those keys before the dashboard can, so row-to-row navigation with the remote does not work as intended.

Right now `createDashboard` switches on the theme name, and every case except the default is still missing. The default returns null, so the screen stays empty for any theme not listed. The showcase fragments for fourteen, fifteen, sixteen and eighteen compile now, so I can add a case for each that returns the fragment's `newInstance` with two empty arguments. Passing empty strings is probably fine for these factories, but I should confirm what the two parameters are used for.

The key handling is the harder part. A fragment never sees key events directly. By the time a D-pad event reaches an activity-level `onKeyDown`, the focused view, here a leanback row, has already consumed up and down to move within itself. The dashboard has to act before that, so I will override `dispatchKeyEvent` in `DashBoardActivity`. It looks up the fragment in `R.id.dashboard_container` and hands the event to it: `onKeyDown` for `DashboardSixTeenFragment` and `onKeyNavigate` for `DashboardEightTeenFragment`. If the fragment returns true, the event counts as handled. Otherwise it falls through to `super.dispatchKeyEvent`, so the back key, centre key and everything on other dashboards behave as before.

One catch is that `dispatchKeyEvent` receives both key-down and key-up. Each fragment method must therefore ignore key-up, or filter on the action itself, so a single press does not move focus twice. I need to check that in both fragments. A test should run on a TV-featured Robolectric setup against the stub panel. It should check that each of the four themes produces its fragment in the container, and that one D-pad down on sixteen and eighteen moves focus to the next row. It should also confirm that other keys still reach the focused view.